A guest who opens the app without logging in gets treated as if their session has expired whenever a home-feed request answers with status 401. They get sent out to login. Guests should be able to keep browsing: a 401 should only trigger the token-invalid handling for users who actually hold a token.

Today HttpObserver sends any 401 response to the page's tokenInvalid handling whenever isCheckTokenInvalid is true. If the message is empty, it falls back to token_invalid_text. That is right for a logged-in user whose token has expired or who was signed in elsewhere. A guest has no token, though, so a 401 there only means that endpoint needs login. Treating it as a lost session throws the guest out of the app just for browsing. My fix is to also require a non-empty stored token, read through SpExtraUtilKt.getTokenOf(mContext). With no token, the 401 goes down the ordinary error path instead. I prefer this to clearing isCheckTokenInvalid at each call site, since the decision depends on login state and not on which endpoint was called.

The existing HttpObserverTest 401 case needs extending. First, with no token, a 401 must leave tokenInvalidMsg null. Then, after setToken, the existing assertions must still hold: the server message is passed through, and an empty message gets the default text. A MainActivity test where a guest loads the home feed without starting another activity would cover the user-facing side.